The public native-ad models expose more than we want to support. Image entries carry dimensions, the video object carries a URL, and the app-info object carries version, developer and permission page. Trim each to the minimal set publishers rely on, so the API surface stays small.

Right now `BaseAdUnit` copies nearly every field of the bid into the public models. `getImageUrlList` builds each `GtImage` from `image.url`, `w` and `h`. `getNativeVideo` builds `GtVideo` from the video's url and size. `getAdAppInfo` passes five `AppInfo` fields into `AdAppInfo`. Every extra getter is a contract we have to keep. The permission URL probably overlaps with the privacy/permission-pages accessor just below `getAdAppInfo`, and the video URL is probably reached through another path. I'd rather narrow the models than deprecate getters one by one.

So `GtImage` keeps only the url, `GtVideo` only width and height, and `AdAppInfo` only app name and privacy url. The constructors shrink to match, and `BaseAdUnit` passes just those values. The null handling stays as it is: no video gives null, no `app_info` gives null. Any caller of the dropped getters, such as renderers or samples, still needs a look and an update. Tests should check that each image keeps its url, that video size comes through, that app name and privacy url come through, and that the null cases still return null.